The video paint screen is still switched off in the app's component map: its registration and imports are commented out as pending, so the editor navigation cannot get the paint screen. It should be registered like the other function screens so users can open painting again.

In AppModule the paint entry is a commented-out registerFactory, and its imports are commented out too. Nothing supplies the paint screen key, even though navigation, the DraleLix provider and FragmentPresenterFactory all need one. The key interface and its navigator now exist under app.video.paint, so I can enable the registration. I follow the same registerFactory lambda pattern as the neighbouring entries, FontProvider and TileSections. The other pending lines, for VideoTextFunction and StickerResultProvider, stay commented.

The consumers must move from the old paint key type to the new one at the same time. That covers the Dagger providers, LorleNorScreenNavigation and the studio key list. Otherwise resolution fails at the first lookup. registerFactory probably creates a new instance on each request, and each navigator holds its own result flow. I still need to check whether the navigation keeps a single instance. A test should resolve the key from AppModule and confirm that createFragment returns a TalveFenFragment.